Key backup restores report success, but the account has no room keys to back up. Joining or creating a room gives the device no key for it, so a backup holds nothing and a restore brings nothing back. A user who has a room should find that room's key in the backup and see the restore report it.

The journey test for key backup only checks that restoring with the right recovery key shows the success title. That passes even when the backup is empty. The device class is an empty injectable shell today. It has no curve25519 key and makes no megolm session per room, so the crypto store never gains an inbound group session for a joined room. I want the device to make a room key for each joined room that lacks one. The sync loop is the natural place to call it: after handling the response and to-device events, I pass it the joined room ids from `response.join`. Checking against sessions already in the store means repeated syncs for the same room do not add duplicates. The device should be session-scoped so it keeps one curve25519 key.

In the test, I let `keyBackupOf` take optional extra steps placed between sign-up and the navigation to key backup. The default is empty, so the other tests keep the same steps. The restore test creates a room named "Keys" first, then goes back. After the restore, it asserts the success description formatted with 1 and 0. That ties the result to exactly one room key.